The preference accessors in AppPreferences take a parameter named `str`, and `getBoolean` keeps its parsed result in a variable called `i`. Those names say nothing about what the values mean, so anyone reading the getters or their signatures in an IDE has to work out from context that the argument is the preference key. I want the parameters and the local variable renamed to say what they hold, so the class is easier to read and maintain. The behaviour of every getter must stay exactly as it is.

Each accessor (`hasKey`, `getBoolean`, `getInt`, `getLong`, both `getString` overloads and `getStringArray`) takes the lookup name as `str` and passes it to `store.get` or `store.values.containsKey`. In `getBoolean` the parsed integer lives in `i`. It starts at 2 as a sentinel, is overwritten by `Integer.parseInt` when that succeeds, and the method then maps 0 to false, 1 to true and anything else to `defaultValue`. The existing comments already explain this. The names are what is unclear.

I'll rename `str` to `key` everywhere and `i` to `value` in `getBoolean`. Nothing else changes. I'm keeping the odd but harmless parts: the `preferenceStore.getClass()` calls, the empty catch blocks and the sentinel 2. Reworking them would alter control flow in a change that should be purely cosmetic, and the comments describe those semantics exactly. Restructuring `getBoolean` around a nullable `Integer` might read more cleanly. But it risks a subtle change, for example in how "true" or a missing key behaves, so it belongs in a separate change. In `getStringArray` the name `value` is already taken by the fetched string, and that method has no `i`, so there is no clash. Within `getBoolean`, `value` doesn't shadow anything.

Java parameter names are not part of a method's signature, so callers stay source- and binary-compatible. The only exposure is reflection or tooling that reads parameter names, which is probably not used here. Existing tests should pass unchanged. If coverage is thin, worthwhile tests would pin down these cases. `getBoolean` returns false for "0", true for "1", and the default for "true", "2" or a missing key. `getInt` and `getLong` fall back to the default on unparsable input. `getStringArray` splits "a:b" into two elements and returns an empty array when the value and the default are both null.